When a game enters its music step, the background audio ignores the user's music volume and audio-focus settings. Volume and focus behaviour follow unrelated layout and dimming preferences instead. Music playback should honour the user's actual music volume and audio-focus choices.

In the `1 ->` branch of `GameStateUpdate`, I build an `AudioModeContent` from three preferences. `loop` correctly reads `musicLoopEnabled`, but `volume` comes from `secondaryGameLayout` and `audio` from `gameBackgroundDimming`. Those are layout and visual settings, so the volume and focus arguments the audio side receives reflect screen options rather than what the user set for music. That is plainly a wrong-field read. The fix is to read `musicVolume` and `musicIgnoreAudioFocus` from the same `prefs.value` snapshot, keeping the local names and argument order so the `AudioModeContent` constructor call stays as it is.

I still need to confirm that those two preference fields have the types `AudioModeContent` expects for its third and fourth parameters. The wrong fields may have compiled only because the types happened to line up. The other branches, which emit `GameKonfettiEvent`, are untouched. A test should set distinct values for `musicVolume`, `musicIgnoreAudioFocus`, `secondaryGameLayout` and `gameBackgroundDimming`, trigger step 1, and assert that the emitted `AudioModeContent` carries the music values.